The main game class keeps its array of game modes in a private field with the abbreviated name `gameMds`. That name is hard to read and out of step with the rest of the codebase, which is getting a general naming tidy-up (fonts named after their real sizes, a misspelled rotation variable, a theme array named after the wrong colour). The field should get a clear, spelled-out name everywhere it is used, including the doc comment that mentions it. Behaviour must not change at all: the same music files load and saved high scores still read back correctly.

Right now `AlphaGame` stores `GameMode.values()` in a private field called `gameMds`. `create()` sets it before the intro screen appears, and `loadAssets()` relies on it being set: the doc comment says so in plain words. `loadAssets()` queues one music track per mode, using `modeName()` with ".m4a" except at index 1, which uses ".mp3". The loading code later fetches those same tracks the same way and sets them to loop. The score loading and `saveScores()` both reassign the field from `GameMode.values()` and build preference keys from "scores", the mode name and a digit suffix.

Nothing is broken. The only problem is the name. "Mds" makes a reader stop and guess, and it is the odd one out next to names like `gameSounds`, `menuMusic` and `gamePlayMusic`. The same tidy-up is happening in other files: the font fields are being renamed to match the sizes actually passed to the generator, `rotationOffest` is being corrected to `rotationOffset`, the gold theme array is losing its purple-violet name, and the vague `formula` in the pulsing background is becoming `offset`. I'm renaming this field to `gameModes` for the same reason.

A plain rename is the right scope. I could also remove the repeated `gameModes = GameMode.values()` assignments in the score code, since `create()` already fills the field. But the doc comment makes ordering assumptions about `create()`, and I haven't checked every path into the score methods, so changing when the field gets filled is a separate change with real risk. I'm leaving those assignments where they are and only changing the identifier. For the same reason I'm not rewriting the music-extension branch at index 1.

The main thing to watch is that the rename must not leak into anything persisted or loaded by name. The preference keys and asset paths are built from `modeName()`, not from the Java field name, so they stay byte-for-byte the same. The encoding in `saveScores()` and the decoding in the score loader must be left exactly as they are. The comment there warns that if they stop being inverses, every score reads as corrupted and resets to zero. I'll touch only the array reference inside those expressions and leave the arithmetic alone. Because the field is private, the compiler will catch any use I miss inside this class. I'd still search the project for the old name in case a comment or string elsewhere mentions it. The doc comment on `loadAssets()` names the field, so I'll update it too, or it will point at something that no longer exists.

Nothing outside this class should need to change for this field. The other renames in the tidy-up, such as the `MainMenuTitleOverlay` constructor parameter and the `MainMenuScreen` and `SettingsScreen` font fields, are handled in their own files. I'll make sure each call site there still matches its new name.

For testing, compiling is most of the check. Beyond that, a save-then-load round trip should return each mode's score unchanged and without being flagged as corrupted. That shows the keys and encodings survived untouched. A smoke run that reaches the main menu should also confirm that every mode's music track is queued and fetched under the same file name as before, including the ".mp3" case at index 1.